The avatar picker screen cannot be built against the real support library, Retrofit, Picasso and ButterKnife. It refers to their classes and methods by short names whose meaning is unclear, such as a base class `h`, `c.d` and `c.l` for the network callback and response, `t.a(...)` for image loading, and `ButterKnife.a`. Its view-binding annotations carry no resource ids. The screen should compile and work with the standard public APIs of these libraries: show the avatar grid, load the thumbnails, close on the button, and return the chosen position as before.

Today `SelectAvatarActivity` extends a class imported as `android.support.v4.app.h`. The `getAvatars` call is handled through `.a(new d<String>() {...})`, whose `onResponse` takes a `c.b_2<String>` and an `l<String>` and tests `response.a()` before reading `response.b()`. Thumbnails load through `t.a(mContext).a(url).a(view, new e() {...})`. Binding goes through `ButterKnife.a(this)`. None of these names match the public surface of the libraries the project depends on, so the file does not resolve. The `@BindView()`, `@OnClick` and `@OnItemClick` annotations also name no view ids, so even a working ButterKnife would not know which views to bind.

The fix is to write each call in its public form without changing what the screen does. The base class becomes `FragmentActivity`. The network call becomes `enqueue` with a Retrofit `Callback<String>`, and the response checks become `isSuccessful()` and `body()`. Image loading becomes `Picasso.with(mContext).load(url).into(view, callback)`. Binding becomes `ButterKnife.bind(this)` in the activity and `ButterKnife.bind(this, view)` in the `ViewHolder`. I could instead keep the short names and add local wrappers or aliases, but that would hide which library is being called. Every other screen in the project is being moved to the public names as well, including `BillingActivity`, `SearchSettingActivity` and `SecessionSelectFragment`, so a local shim would be the odd one out.

There is one naming collision to handle. Retrofit and Picasso both define a type called `Callback`. I import `retrofit2.Callback` and `retrofit2.Response`, and spell out `com.squareup.picasso.Callback` in full at the thumbnail load. I also write `retrofit2.Call<String>` in full in the `onResponse` and `onFailure` signatures. That keeps the two callback families easy to tell apart inside the same file.

For the annotations, I attach `R.id.thumbnailGrid` to the grid field and to `clickThumbnail`, `R.id.btnClose` to `clickBtnClose`, and `R.id.thumbnailItem` and `R.id.progressBar` to the holder fields. These ids still need checking against the `select_avatar` layout and the grid item layout. A wrong id would fail binding at runtime rather than at compile time. The Gradle setup also needs a look, to confirm that Retrofit 2, a Picasso version that offers `with`, and a ButterKnife version with `BindView` and `bind` are declared, along with the annotation processor.

The behaviour must stay as it is. The result is still the grid position passed back as a string under "avatarCd". The progress dialog is still shown before the request and hidden in `onFailure`. The empty-result branch and the `Utilities.getMultipleArray` parsing stay as they are. The thumbnail callback still hides the progress bar in `onSuccess`. I am not reworking any of this logic, only the calls that reach the libraries.

A test should first confirm that the module compiles and that the annotation processor produces bindings for these ids. Then it should open the screen and check three paths. With a stubbed successful response, the grid fills and tapping a cell finishes the activity with "avatarCd" set to that position. With a failure, the progress dialog is hidden and the error path runs. Pressing the close button finishes the activity with no result data.